Several static fields on GameData are named after things they don't hold. The one that tracks the level's setup and play phase is called eventCount, though it steps through values such as 6 for play, 12 and 15. Others show the same problem: the cash field is named attackDamage, the escape count is moveCost, and the sound fields are named blinkTimer, cursorTile and cursorX. Readers of the code and the tests are misled by these names. Each field should be named for what it actually holds, with game behaviour left unchanged and the tests still passing.

Today the pause-menu test reads GameData's "eventCount" through Emulator.data to check where the level stands. It expects 6 during play and 15 once the pause menu sits on stage 27, and it polls for 6 after walking back into a level before choosing quit. The value is clearly a phase of the level, not a count of anything. The comment in the level test says as much: phases 0-3 load the map, place the actors and set the HUD up, and phase 6 is play. GameUi also assigns 12 to it at two points. The misleading name is the whole problem. The values and transitions are fine.

I'm renaming the field to levelPhase rather than adding a comment or an alias accessor. These tests look the field up by its string name through reflection, so an alias would leave two names for one value, and a comment wouldn't help anyone reading the tests. Renaming means every reflective lookup has to change in the same step, or the lookup by name will probably fail at runtime rather than at compile time. That covers the pause-menu, route, level and serve tests, the playLevel helper in Emulator, and the GameUi assignments. I'll search the whole project for the old string, since these lookups are easy to miss.

I'm also renaming the neighbouring fields: attackDamage to cash, moveCost to escapes, blinkTimer to currentMusic, cursorTile to pendingEffect and cursorX to pendingMusic. Their test lookups change with them. Nothing in this file should change except the name it looks up. The expected values 6 and 15, the stage 27 and 30 checks, and the 100-iteration polling loop all stay the same. A passing run then shows the rename kept the phase values intact.